The click listeners for feed items call static helpers on FeedItemHolder2 with opaque names like access$3500 and access$3300. One of them, access$4000, wraps a private method called applyLargeVideoTheme that actually clears a repin. The helpers should get names that say what they do, so the listener code reads correctly and is easy to maintain.

Right now CommentClickListener calls FeedItemHolder2.access$3300 to collapse the other video switches and access$3500 to report events such as "video_switch_open" and "click_pgc_author". Nothing at the call site says what these do. Similar numbered helpers are used in the comment-area, source, video, digg, more and title-predraw listeners. The worst case is access$4000. It forwards to applyLargeVideoTheme, but the doc comment on that method says it clears the user's repin, sends action 5 and redraws. MoreClickListener calls it when article.userRepin is set, which matches the comment and not the method name.

I'll rename each static forwarder after the method it delegates to: collapseOtherSwitches, reportEvent, handleDiggClick, fillTitleInfo, fillTagInfo and removeRepin. I'll also rename the private applyLargeVideoTheme to removeRepin. A static reportEvent that takes a holder sits next to the instance reportEvent(String). That should resolve cleanly because the parameter lists differ, but I'll check it compiles. Behaviour must not change, so every call site needs updating in the same change. Any remaining reference to the old names would break the build. Existing click tests should still pass with the same event names.